Two problems in the photo download flow. Cancelling the progress dialog while a post's photos are being saved does not stop the work, so later photos still end up in the pictures folder after the user has said no. Separately, when a server sends a file without a content length, the downloader should not invent percentages or cut the file short. It should report no progress and still save the file whole. Both matter because users see unwanted files or broken downloads.

The download helper turns a post's photo attachments into an observable of progress. The cancel path of the progress dialog only unsubscribes from it. Unsubscribing probably stops nothing further down: the loop over photos keeps fetching and writing every remaining photo to the gallery. The fix belongs at the boundary between photos. Before starting the next one, the helper should check whether the subscriber is still subscribed and stop if it is not. I don't want a separate cancel flag threaded through from the dialog, because unsubscription is already the signal the dialog gives. Stopping between photos rather than mid-stream keeps each saved file whole, so a cancelled run leaves exactly the photos already started.

The downloader's async path emits whole, strictly increasing percentages, computed against the response's content length. A server that streams without a declared length probably yields a length of -1, which makes that arithmetic meaningless. In that case the downloader should emit nothing and simply copy the body to the end.

For tests, I cancel the way the dialog does by taking only the first progress event of a post with several photos (item 35). I subscribe on a separate thread and let the Robolectric loop run until that thread finishes, then assert that the pictures folder holds exactly one file. For the missing length, I start a local HttpServer on a free port that answers 200 with a zero length argument, which gives a chunked body, and writes 4096 bytes. The assertions are that the progress list is empty and the file is 4096 bytes long. I stop the server in a finally block so a failed assertion does not leave it running.